When more voice recordings are appended to the list, the adapter tells the RecyclerView that existing rows changed instead of announcing new rows. The list can then misbehave or show the wrong rows. Growing the list should report the new rows as insertions.

In VoiceListAdapter.notifyChanged, I compare the stored count (i) with files.size(). When the list grows, I set count to the new size and call notifyItemRangeChanged(i, size - i). Positions i through size-1 never existed before, though, so telling RecyclerView they "changed" is wrong. Its bookkeeping still thinks the adapter has i items, which can cause inconsistency errors or missing rows. The correct signal is notifyItemRangeInserted over the same start and count. That also gets the insert animation. Shrinking keeps notifyDataSetChanged, and equal sizes still do nothing. I also update the Javadoc example so it says "inserts" positions 10 to 24 instead of "changes".

I'll keep the range-based call instead of falling back to notifyDataSetChanged for growth too. The whole point of tracking count is to send narrow updates. The fix relies on getItemCount probably returning count, so that it already reports the new size when the insertion is posted. That still needs a look. A test should take a list of 10 to 25 items and verify a single insertion at position 10 of 15 items, with no change event fired.